When a wallet payment on the pay screen is refused by the server, for example because the order is no longer waiting for payment, the user should see "Payment failed." and the progress dialog should close. The screen should stay usable so the user can pay again.

The existing test for WeShopPayActivity covers the wallet's "unpaid" answer, which shows "You cancelled the payment.", and the "paid" answer, which opens the finish page. It never covers the server refusing the pay request. I suspect that on a refusal the pay flow never dismisses its progress dialog, or never tells the user anything, so the spinner hangs. Related screens seem to have the same gap: argue submission after the server goes down, and the order-list reload with an expired login. I am fixing each of these on its own failure path.

On refusal the screen should show a toast and dismiss the dialog, not finish the activity, so that a retry in the same activity still works. I also need to check that the failure branch does not leave any "paying" flag set that would block a second payWith. The test does three things. It sets order 0's state to "waitSend" and pays with wallet 0, then waits for the "Payment failed." toast. It asserts that ShadowDialog's latest dialog is not showing. It then restores "waitPay" and goes on with the existing cancel and finish checks against the same pay instance.